The risky asset inventory detail screen crashes if it opens, or recomposes, while the inventory state is anything other than a success, for example loading or error. Instead of crashing, the screen should show nothing until the data is ready. The screen-view analytics event also fires on every recomposition, when it should fire only once each time the screen is shown.

Today `RiskyInventoryDetailScreen` does a hard cast of `assetRiskInventoryState.collectAsState().value` to `UIState.Success<List<AssetRiskInventoryResponse>>`. The comment even admits that any other state breaks that cast, so a loading or error emission, perhaps from a refresh, throws a ClassCastException. I'll use a safe cast, `as?`, and return early when the result is null. The early return has to sit after the `LaunchedEffect(screen)` that handles the top bar's back button. That way navigation still works while the state isn't Success, and the composable calls before it run in the same order every time. The code after the return uses `inventoryList`, which is smart-cast to non-null from there on. I'll also update the comment.

`collectAnalyticsForScreenView` is currently called straight from the composable body, so it runs on every recomposition. Wrapping it in `LaunchedEffect(Unit)` makes it run once per time the screen enters composition. A test should check that a non-Success state renders no content and doesn't crash, that content appears once the state becomes Success, that back still pops the stack in the empty state, and that analytics is recorded once across recompositions.